Adding a custom cheat on the cheats screen builds the new list from the view model's cheat slots, not from the cheat entries currently held in state, so the saved list probably doesn't match what the screen shows. A new cheat should be appended to the current entries, then the name and code fields cleared. Fetching a game's .cht file from the cheat database should sit with that task too, not in the shared factory.

Today ResumableTask's case 5 hands off to CheatsScreenKt.addCheat, which calls setCheatEntries with cheatSlots.value plus the new cheat and then runs onSuccess. cheatSlots is not the entry list the screen edits, so I'll build the new list from cheatEntriesState instead, combined with the cheat, and keep onSuccess running only after setCheatEntries. I'm moving this logic into case 5 rather than patching addCheat, so the cheats screen goes through ResumableTask with tag 5 and there is one path for adding a cheat. addCheat is then unused and goes away. The cheat is null-checked before use. A test should add a cheat when the entry state and the slots differ and check that the stored list is exactly the prior entries followed by the new cheat, and that the callback clears the name and code fields.

Case 3 currently builds a SourceProvider with tag 3 just to download a game's .cht file. I'll build the URL in place: the cht base path, the encoded console name, a slash, the encoded game name, then ".cht". Then I pass it to CheatDatabase.download. SourceProvider then handles only tags 4 and 14, and its class comment needs to say so. Whether FlowBuilders.encode treats spaces and punctuation in game names the way Uri.encode did still needs a look. A test on a name with spaces or brackets should pin down the exact URL.